Posting a plain SMSFlow download request to the SMS download servlet, with no displayed-field selection and no group name, makes the servlet fail instead of returning the spreadsheet. Optional parameters should stay optional so the export works with minimal input.

Right now the servlet builds an SMSShowField by looping over `fields`, the array of chosen display columns. It reads `fields.length` with no check, so a request that sends no field parameters probably hits a NullPointerException there. A few lines later the prefixed `groupName` parameter is re-encoded from iso-8859-1 to UTF-8 by calling `getBytes` on it directly, which fails the same way when the parameter is missing. The very next check already treats `groupName` as possibly null or empty before splitting it on "-", so the code expects the value to be optional. Only the re-encoding was never guarded.

I'll add a null guard to the loop condition so a missing array just leaves showField at its defaults. I'll make the re-encoding pass a null through unchanged so the existing `gpName` logic handles it. That is smaller than rejecting the request, and it fits how the following code already reads. The test should post the SMSFlow query with only the `pre` prefix, cmd, dates, provID and levelSeg, and assert that a spreadsheet comes back.